The hot-place detail info screen breaks on imperfect data from the server. It crashes when a store has no phone number or one shorter than four characters. It also crashes when a subway line's region-and-line pair has no icon. The homepage button fails when no address is set, and it produces a malformed link when the address already carries a query string. The route link passes the raw Korean store name into the query. The map is attached to the activity rather than to this screen. The screen should tolerate these cases and build well-formed links.

In onClick, the btnPath case builds a route query by appending the store name from getMerc_nm() directly after "&ename=". A name with spaces or Korean characters, or with an ampersand, ends up unescaped in the query. The btnHomepage_2 case takes getHompg_addr() and always appends "?inflowPath=1". A null address becomes the string "null?inflowPath=1", and an address that already has a query gets a second "?". Further down, the subway loop looks up subwayLineIcons with region code plus line name and assigns the result to an int. A missing key unboxes null and throws. The phone formatting calls substring on getPhone_num() with length() - 4 and has no checks, so null or a short number crashes the whole view setup.

The fixes stay small and local. I encode the store name with Uri.encode, since the value goes into a query parameter. For the homepage I return early on a null or empty address, because an empty URI can't be opened. Then I pick "&" or "?" depending on whether the address already contains "?". I change the icon lookup to an Integer and only call setImageResource when it's non-null, which leaves the default icon alone. I could add a fallback icon instead, but I don't know which resource would fit. I guard the phone formatting on non-null and length of at least four. Otherwise the raw value goes to setText, and a null there just clears the label. The comments above those lines state the old hard requirements, so I reword them to describe the new conditional behavior.

The map fragment is committed through getActivity().getSupportFragmentManager() into R.id.layer_google_map, a container inside this fragment's own view. That ties the map's lifecycle to the activity, not to this fragment. When the fragment's view is torn down, the activity manager can still hold a MapsFragment pointing at a container that no longer exists. Switching to getChildFragmentManager() nests it correctly. The replace call with the "MapsFragment" tag stays the same. Anything that looks the map up by tag through the activity's manager now has to go through the fragment's child manager. The existing test does exactly that, so I update it. Other callers probably need a check too.

Edge cases: a three-character phone number now shows unformatted, not crashing. An address ending in "?" gets "&", which is acceptable. The "(" prefix with no closing parenthesis is existing behavior, and I leave it as is. The phone dialer presumably uses the same phoneNumber field, so it gets the raw form when formatting is skipped; I should confirm that.

The test should check that the route param contains "&ename=" followed by Uri.encode of the store name and then the ex/ey values. It should find the map via HotDetailFragmentInfo.getInstance().getChildFragmentManager() and wait for googleMap to load. Further cases worth covering are a missing phone number, an unknown subway line, and a homepage with an existing query or none at all.